The hand-written serializers across the network params and result packages still throw `UnknownFieldException` when decoding meets an unexpected element index. That probably no longer builds against the kotlinx.serialization version in use. They should report unknown indices through the library's public exception type instead.

Right now `FlowerWateringListParamsSerializer`'s deserialize loop, like the others, falls through to `throw UnknownFieldException(input)` for any index it doesn't recognise. It imports that class directly. I think that constructor isn't something our code can use with the library version we're on, so I'll throw `kotlinx.serialization.SerializationException` with the message "Unknown field index " followed by the index. `UnknownFieldException` is a subclass of `SerializationException`, so callers that catch `SerializationException` should still see the same failure. Only the concrete type and the message wording change. It's unclear why the variable here is called `input`, but it's the value the `when` matches on, so it goes into the message as-is. I'll use the fully qualified name, so the old import becomes unused and gets dropped.

The same edit has to land in every serializer that throws this, including `EmjCommentResultSerializer`'s `index != 0` check. A test should drive deserialize with a decoder that returns an out-of-range index. It should assert that a `SerializationException` is raised and that its message contains that index.